When the staging root's name has no cache-directory suffix, choosing a new cache directory always returns the first counter name, even if a directory by that name already exists under the root. It should return an unused name so existing cache contents are not reused or clobbered.

Right now `getNewCacheDirName` looks for `DIR_NAME_POSTFIX` in `m_stagingRoot`'s name. If the suffix is missing (index is -1), it returns `DIR_NAME_POSTFIX_COUNTER + DIR_NAME_POSTFIX` without checking `m_root`. So if that directory already exists, the same name comes back again. The search for a free name later in the method is only reached when the name carries the suffix.

My fix is to take the shortcut only when that first candidate does not exist under `m_root`. Otherwise I fall through to the counting path. The catch here is that `substring(0, index)` with -1 would throw StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. Clamping with `Math.max(index, 0)` gives an empty string instead. `parseInt` then throws NumberFormatException, which is caught, and postfix stays 0. From there the existing search probably steps to the next free name; I still need to confirm that it does. I prefer this over a separate branch with its own loop, because it keeps one search routine.

Tests should pin down three cases. A suffix-less root with no existing first directory returns the first counter name. A suffix-less root whose first directory exists returns a name that does not exist. A suffixed root behaves exactly as it does today.